Each entry in this DTO reads a transaction count from the stream, but callers cannot get at it. Only the unprocessed and failed counts, among others, can be read. Screens that summarise an entry need the total number of transactions alongside those counts.

Right now the read method pulls the status, then a boolean into disable, then five longs in a fixed order. transactionCount is read first among the five. It is kept only so the later longs stay aligned, and a comment says it has no getter. Every other field has a final getter, for example getDisable and getUnProcessedCount. transactionCount is the odd one out. The value is already there, so nothing about parsing has to change.

I'll add a public final getTransactionCount returning the long, placed beside the other getters and matching their style. The comment about it lacking a getter becomes false, so I'll cut it down to just note that five longs end the entry. The read order must stay exactly the same. A test should feed a stream with distinct values for each of the five longs and check that getTransactionCount returns the first one and that getUnProcessedCount and getFailedCount still return theirs. Callers that want to show the count still need a look.